The asset-loading and UI code in FlightStatusActivity and several sibling screens is cluttered with dead or redundant locals. Gson instances are built and never used, and temporaries exist only to be passed on once. This makes the JSON-loading blocks harder to read and invites confusion about which serializer actually parses the data. The code should be tidied so that behaviour stays the same.

In FlightStatusActivity, the try blocks that load the airport and city lists each create a `Gson flightListSerializer` that nothing reads. The real parsing presumably goes through another Gson instance further down in the block, which I still need to confirm before deleting anything. The drawer-close case copies `drawerLayout` and `Gravity.LEFT` into locals just to call `closeDrawer`. The route-drawing code stores the result of `addPolyline` in a local `polyline` before assigning it to `routePolyline`. Removing these is pure cleanup. Constructing an unused Gson has no observable effect beyond allocation, so dropping it changes nothing. The drawer call keeps its behaviour, including throwing when no drawer has that gravity. The comment about that stays with the call.

The same pattern shows up elsewhere, so I am fixing it consistently. DataTestActivity, ByAirlineActivity and AirDistanceFragment have the same throwaway Gson. ByCountryFragment and FlightSchedulesFragment build `serializer`, leave it unused, and then parse with `serializer1`. There I keep a single instance, named `serializer`, and parse through it, rather than deleting the second one and renaming callers in a more roundabout way. No new tests are needed. The behaviour to keep intact is that a successful read still populates the lists, and a read or parse failure is still only logged, leaving the list null.